The app has no way to fetch a user's recent chat conversations, a character's intimacy leaderboard, or the paged list of character configs that the leaderboard cards draw from. The message page and the intimacy ranking screen need this data from the content backend, so they can't be built until the content API can request it.

Right now ContentApiService only covers intimacy config, greetings and the v5 guide endpoints. Every method is a suspend POST that returns Response<BaseResponse<T>>, and those that take a request object take it as @Body. The repository layer wraps each call with handleResult and checkResponse. The new message and ranking screens need three more content endpoints: content/message/list for the recent-chat list, paged by pageNo and pageSize; content/aiRanking/ranking for a single character's ranking, taking aiId and an optional gender; and content/aiAdConfig/page for paged character configs filtered by gender and category. I'm adding them to this interface in the same style, not making a new service, because ContentRepository already lazily creates this one.

The request classes LastMessagePageRequest, RankingRequest and AiAdConfigPageRequest are probably meant to live in the same api package, since the repository imports them from there. I also need the response models MessageListData, RankingResultData and AiAdConfigPageData. Gender and category are nullable, and I should check how the backend handles nulls in the body. ContentRepository, the user API and the two ViewModels change alongside this. A test should confirm each method posts to the right path and unwraps the body correctly.